In a group chat, choosing "收到" from a message's long-press menu does not put an emoji reply on that message. It sends a separate quick reply message containing 👌. The emoji row at the top of the menu is also not wired to set a reaction. Emoji replies from other members never show up on the message either. What we want is a real emoji reply. Choosing "收到" or an emoji from the row should set that emoji on the message, or take it back if the user has already set it. The server should keep it. The bubble should show each emoji with its count and update live when other members react.

Today the menu's "收到" path in the conversation screen turns the emoji hex into a string and calls quickSendReplyMessageInDealLater. That posts a new message containing 👌 instead of attaching a reaction to the message. The current test in MessageMenuTest relies on this behaviour. After "收到" it scans every row for any message whose content contains 👌. That check only proves a reply message was sent. It says nothing about the message being reacted to.

My plan is to route both "收到" and the emoji row through one setEmojiReply helper. The helper reads the message's emojiReplyData. It sends type 2 (take back) when self_emoji already contains the emoji and type 1 otherwise. The SDK call is a new WeaverIMClient.setMsgEmojiReply, which goes through kOPSetMsgEmojiReply and sends the session source, msgid, type, emoji and is_emoji 1. I will not patch the bubble locally after the call. The display should come from notice 452, kNotiSetMsgEmojiReply, parsed in ParserMap into MsgEmojiReplyData. That way my own reactions and other members' reactions take the same path and show the same counts. The fragment's onNotifySetMsgEmojiReply has to filter by chat. A single chat matches on cid and uid. A group matches on group_id. Data with a null source or null msgids is ignored. EmojiReplyMsgSource and SelfEmoji are currently empty parcelables, so they need real fields and parceling.

There are a few edge cases. A notice may name messages that are not loaded, and those should simply be skipped. The toggle decision depends on self_emoji being filled in from the notice, so it has to be refreshed there as well. Errors from the call should be shown as a toast and must not crash the screen. The test fixture engine probably needs to store replies on the server-side group message and to offer a way to inject another member's reply. The test will call that emojiReplyFromMember, and I still need to check whether it exists.

The rewritten test should pin down several things. After "收到", the first stored message of group 77 has emoji_reply 👌 equal to ["c1|u1"]. The agenda bubble shows "👌 1". After u2's 👌 arrives through the notice, the same bubble shows "👌 2". Tapping 👍 in the menu's emoji row shows "👍 1". I will also rename the test and update the class Javadoc to say "emoji reply".